When one part of a multi-part download fails after the other parts have already finished, the download never reports failure. It stays stuck in progress. The task should report failure exactly once as soon as no part is still running.

Today `onPartError` marks the part with an error. It then calls `notifyFailed` only if every part has `getError() != 0`. The case where the others are still running is handled later: `onPartProgress` sees `allComplete && error` and fails the task once they end. But if the other parts have already completed, no further progress callback arrives. A finished part has no error, so the all-error check is false, and the task never leaves status 2.

I'll change the check so that a part only blocks failure when it has no error and is not yet complete. Complete means `getEnd() - getStart() == getProgress() - 1`. I should confirm that this matches how `onPartProgress` decides a part is done. Now both paths can reach the failure branch, possibly one after the other, or after a late progress callback. So in `onPartProgress` I'll guard the `allComplete && error` branch with `status != 5` to avoid a second `notifyFailed`. Tests should cover three cases. A part errors after all the others have completed. A part errors while others are still running. Both error paths fire, and failure is notified only once.